In the search results, each series row shows the wrong favourite icon. Series the user has favourited show the empty collect icon, and series they haven't favourited show the filled one. The icon should match the real favourite state so users can trust it.

When the adapter binds a series result, it sets the title and the total-episodes text. It then picks the image for ivWatchOrLove from item.isFavorite. Right now the ternary is backwards: when isFavorite is true it loads ic_collect_nor, and when it is false it loads ic_collect_check. Going by the names, "check" is the marked state and "nor" the normal state. So the two branches just need to be swapped. I don't want to negate the flag or rename anything, because isFavorite itself is probably right and only the icon mapping is wrong.

Nothing else in this binding depends on the icon. The p_progress parsing that follows is separate and stays as it is. It's worth checking whether a click handler flips isFavorite and rebinds the row, and whether other adapters use the same pair of icons. If they do, they should use the same mapping. A test should bind one item with isFavorite true and one with false, and check that ic_collect_check and ic_collect_nor go to the right rows.